Restoring the old home flow, which checks the app version on startup and loads the catalogue's root category list, needs help from the catalogue manager. Today it has no shared instance for the home screen to use, no way to ask the server whether this app version is still supported, and no way to turn the category response into the cached root categories.

The catalogue manager today is only the class whose constructor wraps a failure in an IllegalStateException. Nothing in it lets the home screen reach a single shared copy, query the version-check url, or store categories. I add a lazy getInstance. It is not synchronized, which is probably acceptable if it is only called from the main thread, but that still needs a check. checkVersion reads versionName from the package manager and falls back to "0" if the lookup throws. It fills the {{VERSION}} placeholder in the plist's urls.version_check_url and runs a CommonAsyncTask on the thread-pool executor, with the sender "version check" and the caller's error listener attached. This assumes AppSettings.plist has already loaded, so the plist request has to finish before anyone calls it.

I could use the new RequestTask family, but it is package-private in another package, so this class uses CommonAsyncTask directly. parseCategories expects a JSON string holding "items". A null result or missing items throws JsonSyntaxException, which lets callers treat it like malformed JSON; a non-string result fails on the cast instead. Tests should check that the version is substituted into the url, that the sender name is "version check", that a missing items field throws, and that a valid response reaches AppCache.setSimpleCatArrayList.